The fragment setup code casts every result of view.findViewById to the widget type it expects, for example (ImageView), (TextView), (FrameLayout) and (ListView) in the gallery screen. Sister fragments do the same for the back, share, bottom-bar and tool buttons. These casts are noise now that findViewById returns a generic type that infers the target. They clutter every setup method and trigger IDE "redundant cast" warnings. I want the redundant casts gone across the fragments, with no change to which views are looked up, which listeners are attached, or the order in which setup runs.

In the gallery fragment, setupFragment looks up the back button, the title text, four tab icons, the share, delete and cancel controls, four tab frames and the list view. Each lookup wraps view.findViewById in an explicit cast matching the field or local's declared type. The other fragments follow the same pattern. Some assign to typed fields such as m_video, m_seekBar and m_rangeSeekbar. Others cast inline only to call setOnClickListener, as with ((ImageView)view.findViewById(R.id.btn_back)) in the speed and tool fragments.

The need comes from findViewById being declared generically as <T extends View> T. Wherever the result is assigned to a typed variable, the compiler infers T from the target, so the cast adds nothing and lint flags it. Where the result is only used to call setOnClickListener, that method lives on View, so no narrowing is required at all. In those spots I can call it directly on the lookup result.

The alternatives the code suggests are view binding or a helper wrapper around lookups. Both would change the structure of every fragment and touch layouts or build configuration. That is far more than a warning cleanup should carry. Plain removal of the casts keeps every line's meaning intact and keeps the review easy to follow.

The edge cases are the runtime checks. An explicit cast throws ClassCastException at the cast if the layout's view type disagrees. With inference, an implicit checkcast is still emitted at the assignment to a typed variable, so a mismatch still fails at the same point. For the inline setOnClickListener calls there is no narrowing any more. A layout whose btn_share is not a LinearLayout, for instance, would no longer fail there. I consider that harmless, and probably no layout relies on it. One thing to watch is any call where the result is passed to an overloaded method or used without a typed target; there inference could pick View or fail to compile. Every site I am touching is either an assignment or a View-level method call, so that should not arise. Ordering comments stay untouched, such as the one in the gallery fragment saying SetTab must run before SetFlag.

The same treatment goes to the gif, sound, speed and tool fragments and any remaining fragments or activities with the pattern. Afterwards the imports need a look. Where a widget class was only referenced in a cast, such as FrameLayout or LinearLayout in the speed and tool fragments, its import may become unused and should be dropped if nothing else uses it. The compile target and support library versions should be confirmed to provide the generic findViewById signature, which probably they do given the warning prompting this.

No behaviour change is intended, so tests should pin down that each fragment still inflates and wires its listeners. An instrumentation or Robolectric test could inflate each fragment and assert the key fields are non-null and of the expected class, e.g. m_listView is a ListView and m_video a VideoView. It could also check that clicking the back button and the gallery tabs triggers the same handlers as before. A clean build with lint showing no redundant-cast warnings confirms the rest.